The H5 web screen misbehaves in two cases. When it is opened without web intent params, it shows an empty screen with no page loaded and leaves webFragment unassigned. Permission answers for requests made from the web page also never reach the page. The screen should close when there is nothing to show, and permission results should reach the embedded web page the same way activity results already do.

In onCreate, H5WebActivity reads WebIntentParams from the intent, and when they are missing it just returns. The activity stays open and blank, and webFragment, which is assigned right after that read, never gets a value. Any later call that reaches webFragment could then crash, for example onActivityResult, which forwards to it directly. The screen has nothing to show without params, so I make the fallback finish() the activity and then return. That is better than a null-safe fragment, because a blank screen has no reason to stay open. The activity already forwards onActivityResult to webFragment. It does not forward onRequestPermissionsResult, so a permission the page asks for through the activity never gets its answer. I add that override, call super, then forward to webFragment.

H5MainActivity needs the same forwarding for its visible tab. A test should check that launching H5WebActivity with no params leaves it finishing. A second test should check that a new-page link from the main screen opens this activity and loads the URL.